The hue selection view has two faults. First, it reads its custom "selected_color" attribute under a namespace with a fixed package name, so in any app whose package differs, the colour given in layout XML is ignored and the default red shows. Second, after the view is resized, the gradient and cursors keep the dimensions of the first size it was drawn at. The view should honour the attribute in whatever package it is built into, and it should redraw correctly at every size.

The constructor builds its attribute namespace from the literal "com.ixlatec.dalarm". In any other package, getAttributeIntValue finds nothing and falls back to 0xFFFF0000. Building the namespace from context.getPackageName() fixes this and keeps the same default. HueGradientView has the same hard-coded string, so I'm changing it the same way.

For resizing, onDraw creates mPaint only when it is null, and the comment already admits the gradient keeps the length of the first drawn size. The scaled cursors and the cursor position are probably cached on the same first-draw basis. One option is to rebuild everything on every draw, but that wastes work. Instead, onSizeChanged can clear mPaint, cursorUpScaled and cursorDownScaled, and set mCursorX and mCursorY to -1, so the next draw recomputes them lazily. I still need to check that onDraw treats -1 as "not placed" and derives the cursor position from mColor. A test should set selected_color in XML under the app's own package and check that mColor matches. Another test should resize the view and check that the gradient spans the new length.